The recurring invoice item dialog has to keep working as the shared money, quantity, discount and tax-group input fields are reworked. Those components are moving to new accessor names, and this dialog still calls the old ones. Once the rework lands, the dialog that fills itself from a recurring item and writes edits back will no longer build. The dialog should show and save the same things as before: name, catalog item, description, regular price charged per unit, units, unit of measure, quantity and price discounts, tax group, and the taxable flag.

Right now RecurringInvoiceItemDialog loads an item into its widgets in one method and copies them back in another. It uses generic value accessors on priceField and quantityField, setUnitType to force the price to be per UNIT, setUnits and the quantity-discount getter and setter on quantityWithDiscountField, and setTaxGroup/getTaxGroup on taxGroupField. The field components are being reworked so that each accessor says what it carries: money on the price field, an amount on the quantity fields, the discount on the quantity-discount field, and the selected tax group on the tax field. Every old call in this dialog has to move to the matching new one, or it stops compiling.

I could leave deprecated aliases with the old names on the components. I would rather update the callers, because the components are shared and keeping two names for each accessor would blur the rework. The job is a rename with the same meaning at each call site. setMoney takes the regular price. setQuantityType(QuantityType.UNIT) keeps the per-unit rule stated in the comment. setAmount carries the units on both quantity fields, and getAmount reads them back from quantityField. setDiscount and getDiscount carry the quantity discount. The selected-tax-group pair carries the tax group. priceWithDiscountField keeps setValue, setPriceDiscount and getPriceDiscount, and I still need to confirm its API really did not change.

The same rework touches nearby code. NewRecurringInvoiceItemDialog checks for zero units with compareTo, and that check needs to read the quantity through getAmount. AddProjectItemsDialog now receives a Money from taskList.getTaskMoney and passes it straight to setRegularPrice. The invoice tables and the view dialog move from Settings to the fully qualified settings AppSettings class. Other users of these field components probably need the same renames, and I will look for them across the project.

Some behaviour must stay exactly as it is. The unit combo is still read with toString, which assumes something is selected. The price-with-discount field still starts from the regular price before its discount is applied. A test should load an item with a non-unit unit of measure, a price discount, a quantity discount and a tax group. It should then save the item back and check that price, units, both discounts, tax group and taxable flag come through unchanged, and that the price field still reports UNIT.